The page fragments still use unclear method names (q3 for creation, g2 for the host activity) instead of the standard Fragment lifecycle methods. The base page classes now use the standard names, so the channel page must match them to compile and keep its creation chain and adapter setup working.

Right now ChannelPageFragment overrides q3(Bundle) and calls super.q3. Its adapter factory passes g2().getLifecycle() and g2() into GridBookSetAdapter. PageListFragment and ScrollPositionFragment now override onCreate, and PageListFragment uses getActivity(), so the @Override on q3 no longer matches anything. I could leave a q3 bridge in place, but that would keep two names for the same step. So I rename the override to onCreate and call super.onCreate. That keeps the chain intact: ScrollPositionFragment restores RV_POSITION, and PageListFragment runs restoreState before registerReceiver and then registers with EventBus.

For the adapter, I use getActivity() for both the lifecycle and the context. This matches onAttachContext, where host is also cast from getActivity(). The existing comment still holds: positionMap and host must already be set when the adapter is built. getActivity() can return null after detach. The adapter is probably created only while the fragment is attached, but I still need to check that.

Other subclasses of PageListFragment probably override q3 or call g2 as well and need the same rename. A test should check that a recreated channel page restores its scroll position and registers for events once. It should also check that the adapter receives the activity's lifecycle.